The TuneIn service test does more than it should. Besides checking that a station with no stream fails to resolve, it walks a whole mocked OPML browse page. It asserts the exact query strings the service sends, the page title, the child count and nesting, the station fields, and which stream URL wins. That ties the test to request formatting and response layout that belong elsewhere. The wanted outcome is a test that covers only the failure case: a TuneIn station without a stream fails to resolve. Its description should say exactly that, and it should carry no leftover fixtures.

Today the local HttpServer in the test's setup branches on the request path. For "/Browse.ashx" it returns a JSON page titled "Music" with a "Stations" group holding a "Jazz 24" audio entry and a "Rock" link. For a query containing "id=s1" it returns two audio elements, an .aac and an .mp3. Anything else gets an empty body. Every request also records its query string into a `query` field. The happy-path test calls TuneService.fetchItems and checks "render=json". It then digs into page.children to find the station, resolves it through the shared `resolve` helper, and checks "id=s1&render=json", the .aac playUri, the title, the artist from subtext, and "TuneIn" as sourceType.

I want this file to pin down only that a station without a stream fails. The same narrowing is happening in the neighbouring API tests for iHeartRadio, Napster and the speaker jobs. The iHeartRadio and Napster descriptions are cut down to the refusal or failure case they keep. The broad test is probably better covered, or deliberately dropped, elsewhere. I don't need to judge that here. I only need this file to stay coherent once the test is gone.

Given that scope, the server doesn't need to route at all. Every response can be `{"body":[]}`, which is exactly what the remaining failure test relies on. Keeping the branching fixture with no test using it would mislead readers into thinking browse parsing is still checked. I also considered keeping the `query` capture for the failure test, but nothing asserts on it once the happy path is gone, so the field goes too. One edge case: the old second branch read `query.contains(...)`, and that would throw if a request had no query string. The constant body removes that dependency entirely.

Along with the test itself, the `assertEquals` static import becomes unused, so I drop it. `assertTrue` and `shadowOf` stay because the failure test and the looper handling still use them. The class Javadoc shrinks to one sentence saying a station without a stream fails to resolve. The `resolve` and `await` helpers stay as they are, since the remaining test calls through them.

The surviving test should still resolve a station against the empty body and assert that the result is a Throwable rather than an AlbumInfo. I'll run it after the cleanup to confirm that serving the same empty reply for every path doesn't change what it sees. Its request likely never hit "/Browse.ashx" anyway, but that is worth a quick look.